The dependency-injection provider code refers to Retrofit, Moshi and the Dagger factory and null-check helpers through short, unclear names such as y_2, l_2, Bg.e_2 and Bg.i_2. Nobody can tell what these factories build or depend on. They should read with the real library types so they are maintainable.

ServiceProviderFactory is abstract and has no get(). Only its static provideService is usable. That method takes a NetworkModule and a parameter typed as y_2, calls providePlayIntegrityApi, and passes the result through Bg.i_2.d before casting it to PlayIntegrityApi. The class implements Bg.e_2. Going by the sibling factories, y_2 is the Retrofit instance, Bg.e_2 is Dagger's Factory interface, and Bg.i_2.d is the non-null check on @Provides results. I will switch the names to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should not change: it still null-checks the value, then casts it.

I am leaving the class abstract and without get(), as its comment describes, rather than turning it into a full factory like DataSourceFactory. This has to land together with the other provider factories (Retrofit, Moshi, AuthApi and the rest), so every signature agrees on Retrofit. Callers of provideService probably need a look to confirm they pass Retrofit. A test should show that a null return from providePlayIntegrityApi still throws, and that a non-null value is returned unchanged.